The second-factor secret sheet only supports scanning a QR code with the camera. Users whose camera can't read the code have no way to type the secret in instead. The camera should also stop when the sheet closes and its dialog should be dismissed. Add a manual entry option that stops the scan.

SecretHandler today only handles the submitted secret and the secretCheckRunning flag. Nothing in it starts or stops the camera, tracks whether the user is typing the secret, or tidies up when the sheet goes away. I'm giving the view model a scanner with an active flow and a manualInput flag, and adding three lifecycle hooks to the handler. onStart sets the scanner active only when manualInput is false, so if the sheet restarts during manual entry the camera does not come back on. onBeginManualInput turns the scan off and sets manualInput. onDismiss resets both flags and queues DismissDialog on dialogQueue.

For the queue I use a compareAndSet loop rather than a plain setValue, so a message queued at the same moment is not lost. I still need to check that the sheet wires onStart to ON_START and that the typed secret goes through the same submit path as a scanned one. Tests should pin down several cases. onStart after manual input leaves the scanner off. onDismiss resets manualInput, so a reopened sheet scans again. Exactly one DismissDialog is appended to whatever is already in the queue.